In the search screen, scrolling to the end of playlist or channel results loads the next page in the background. While that page is loading, the list on screen can change before the UI hears about it. Android's ListView then fails at its next layout because its adapter changed without notice, which can crash the search screen. The list already shown should stay exactly as it is until the new page arrives, and then the new rows should be appended. A test should guard this, since the failure depends on timing and is easy to bring back.

The video search task already collects parsed rows into a separate buffer (tempVideos or newVideos). On the UI thread it then does videos.addAll and adapter.notifyDataSetChanged. The playlist and channel tasks skip that buffer and call videos.add directly in their background loops, so the adapter's backing list grows off the main thread. The existing comment even admits that, for those tasks, the UI-thread call only refreshes the adapter. Between the background add and the posted refresh, the ListView's item count no longer matches its adapter, and that is what makes it throw at layout. The cure is to make the playlist and channel loops fill the same buffer the video task uses, and leave the UI-thread step as the only place the adapter's list changes. Posting notifyDataSetChanged earlier would not help, because the gap still exists. Locking would not help either, since ListView's check is about the main thread seeing the change before it is told about it.

The test has to open exactly that gap on purpose. AsyncTask work runs on SERIAL_EXECUTOR, so I can queue a task that blocks on a latch. The next page's task then queues behind it while the footer shows loading. Releasing the latch and waiting on a sentinel task queued after it means the page's background work has finished. Whatever it posts to the main looper has not run yet. At that point list.getCount(), the ListView's cached count, must still equal list.getAdapter().getCount().

Only after that do I let the looper run. I wait for loading to settle and check the full playlist titles in order. That proves the buffered rows still arrive, each once, and in page order, since the buffer is replaced after each page so no page is added twice. The channel path gets the same change, but this test exercises the playlist view.